Calls made through the artwork API client come back undecoded: the client only has Retrofit's built-in converters, so replies never reach the wrapper result types the rest of the app expects. It should decode responses the same way the client from getApiService does.

The factory builds an OkHttpClient, adds any interceptors, and then builds a Retrofit instance with the base URL taken from the "ymkc.backend" system property and only an RxJava2 call adapter. The comment itself admits that, unlike getApiService, no converter factory is registered. Retrofit's built-in converters handle little beyond raw bodies and a few simple types, so ArtworkApi methods that declare the wrapper result types probably fail when the call is created or never decode. The fix is to register ResponseConverterFactory.create(), the converter getApiService probably uses, rather than writing a separate converter for this client.

The converter goes in before the call adapter factory, and since it is the only converter factory added, ordering is not an issue. The comment has to change so it no longer describes the old gap. A test should run one ArtworkApi call against a mock server and check that the reply decodes into the wrapper type.